In the last stage, the enemies the final boss calls in (type 6) vanish almost at once instead of flying across the screen. They should travel steadily toward the top-left corner, 4 px left per tick, so the player actually has to deal with them.

spawnEnemy stores x and y in health and ammo and keeps a copy of them in shield and energy. For type 6 it overwrites only energy, with 4 * y / x, the vertical step. Pattern 3 moves type 6 by shield and energy. So shield probably still holds the spawn x, and the enemy jumps its whole x to the left on its first tick. It leaves the screen and is presumably dropped straight away. The fix is to set shield to 4 in the type 6 case. I leave pattern 3 alone because other enemies may depend on how it reads shield and energy. I also note the velocity use in the spawnEnemy doc and the case comment. The existing guard still applies: type 6 must never spawn at x 0, because of the integer division.

The test puts the game in stage 3 with stageTick at 800 and runs the stage script to bring in the boss. It sets the boss's ticks to 36 so it calls in its wave, then finds the type 6 enemy. After one more update, the test checks that the enemy is still active, that its x (health) equals screenWidth - 8, and that its y (ammo) has gone down.